Every play/pause control in the verse screens uses its own copy of the "play this verse" routine and a tiny helper to flip a boolean state. These copies can drift apart. Playback should go through one shared verse-playing routine, with no behaviour change.

PlayPauseAction pauses the ExoPlayer and clears isPlayingState through VerseComposables.setFlag. When starting, it sets the flag to true and stores the index. It records the ayah number with setHifzSurah and then calls VerseComposables.playVerse with the current ayahState string. PlayVerseAction, PlaybackActions and PlayerControlLambda each call their own playVerse and setFlag on SurahScreenKt, PlayerHelper or PlaybackHelpers. I will send all of them to one VersePlayerKt.playVerse. Each setFlag call becomes a direct setValue with Boolean.TRUE or Boolean.FALSE, because the helper probably adds nothing beyond that.

The order has to stay the same. The flag and index are set before playback so the UI shows the new verse even if playVerse fails. A test should check that pause sets false. It should also check that play sets true, stores the index, passes the ayah number and calls playVerse with the ayahState value. I still need to check whether anything else uses the old per-file helpers before I delete them.